The rotating image view ignores its rotated size. When set to 90 degrees, a wide drawable should measure tall, and at 45 degrees it should take up the rotated bounding box. Instead the view keeps its ordinary measured size, so rotated images get clipped or overlap.

In onMeasure I compute the bounding box of the drawable rotated by currentAngle, using the absolute cos and sin terms of intrinsicWidth and intrinsicHeight, and pass it to setMeasuredDimension. Then I call super.onMeasure(i, i2). The parent's onMeasure ends by setting its own measured dimension from the spec and the unrotated drawable. That overwrites the rotated box, so the computed size never takes effect. This is the real cause: the order of the two calls.

The smallest fix is to call super.onMeasure first and setMeasuredDimension second, so my value is the last one written. I could drop the super call, but the parent's measure pass probably does internal bookkeeping I don't want to skip. Note that the rotated box still ignores the measure spec limits. That behaviour stays as it is. A test should measure a 100x50 drawable at 90 degrees and expect 50x100, and at 45 degrees expect about 106 on both sides.